Several screens, including HouseListNewFragment, subscribe and unsubscribe to the event bus through an unclear wrapper, `zv0.f().v(this)` and `zv0.f().A(this)`. Their intent can't be read without digging into that wrapper. The registration, unregistration and posting calls should read as plain greenrobot EventBus usage, with behaviour unchanged, so the lifecycle pairing is obvious to maintainers.

Right now HouseListNewFragment calls `zv0.f().v(this)` in onCreate, after `ARouter.getInstance().inject(this)`. The matching `zv0.f().A(this)` sits in onDestroy. The comment there even refers to "the zv0 call", which tells a reader nothing. The file already imports `org.greenrobot.eventbus.ThreadMode` for its subscribers, so the bus in play is probably greenrobot's. My reading is that `f()` is the default instance, `v` is register and `A` is unregister. That matches how the same wrapper is used in the other screens, where `q` is used for posting. I'll confirm that mapping before swapping, because a wrong guess would silently drop subscriptions.

The change is to call `EventBus.getDefault().register(this)` and `unregister(this)` directly, import EventBus, drop the `zv0` import and reword the comment. The pairing stays in onCreate and onDestroy, not onDestroyView, so the fragment keeps receiving events while its view is torn down, exactly as today. The same rewrite applies to the other activities and fragments, including their `q(...)` posts. A check should confirm that subscribers still receive posted events and that no instance remains registered after onDestroy.